The chat message model classes use misleading names for their fields and accessors. Whether a message is the user's own is called "visible". The message kind (0 text, 1 image, 2 video) is called "count". The timestamp is called "label", or "description" on the direct-message item. The group sender's name is called "path". Anyone reading the group and direct message list adapters has to reverse-engineer what each getter returns, and mistakes creep in easily. The model and every caller, including tests, should use names that say what each value means. Behaviour must not change.

Today the group message adapter decides how to render each row by calling getCount() on a MediaAttachment. A value of 1 is an image, 0 is text and 2 is video. getLabel() is passed into AppUtils.formatTimestamp for the time text. getPath() is upper-cased and shown as the sender. isVisible() chooses the green bubble on the right or the yellow bubble on the left. Nothing about those names hints at that. The name getCount is especially confusing inside a BaseAdapter, which already has its own getCount() for the number of rows. The test file calls both on the same adapter, adapter(chat).getCount() and adapter(chat).getMessage(0).getCount(), and they mean completely different things.

The fix is a pure rename in the model. In MediaAttachment, visible becomes mine, count becomes mediaType, label becomes timestamp and path becomes senderName. MediaItem gets the same renames, with description becoming timestamp. The constructors keep their parameter order, so positional call sites still compile and pass the same values. I thought about adding named constants or an enum for the 0/1/2 kinds, which the repeated literal comparisons invite. That would widen the change, though, and touch how the type gets stored: the tests compare the stored getMediaType() against the string "1" and "2". So the integer literals stay, and only the accessor names change.

Inside the group adapter, every getCount() on a message becomes getMediaType(). That covers the branches in bindMessage, the layout-param selection in getView, the three setLayoutParams branches and the debug log. getLabel() becomes getTimestamp(), getPath() becomes getSenderName() and isVisible() becomes isMine(). The comment above the bubble logic still mentions isVisible(), and I should update it to match. The log line already says "isMine" as its label, so the new accessor finally agrees with it. The direct message adapter gets the same treatment against MediaItem, with getDescription() becoming getTimestamp().

Edge cases are mostly about leaving no caller behind. The adapter's own getCount() override must not be renamed; only calls on message objects change. I need to search the project for every construction of these models and every remaining getCount/isVisible/getLabel/getPath/getDescription call on them. Activities that build MediaAttachment or MediaItem probably exist, and they are among the other files that need a look. The class comments also refer to the old field names. MediaItem's doc comment contrasts it with MediaAttachment by the missing path, so it should now say senderName.

Rendering stays the same. The same fields drive the same branches, and the sender name is still upper-cased. A null senderName on a group row would still throw on toUpperCase, as it does now; I am not changing that here. A mediaType other than 0, 1 or 2 still falls through every branch in getView. That leaves lp at whatever the bubble logic produced, and bubble params are not applied, as before.

For tests, the existing group chat tests should keep passing with accessor renames only. They check that a received stored message is not mine, that a sent text is mine, and that a captured photo has media type 1 and a picked video type 2. Those checks cover that the renamed mine and mediaType fields still carry the value passed to the constructor. A compile of the whole project is the main guard against a missed caller.